Two problems on the route screen. First, when a route fails to load, the screen stays open half-built and the user gets no word of it. Second, after a route is edited and accepted, editing and accepting it again on the same screen stores newly added stops a second time. Load failures should be reported to the user, and stops should be stored once.

In onCreate, an exception while loading is caught, printed and followed by a return. That leaves the activity alive, but the pager, the tabs and the edit button are never wired, so the user sees a broken screen and no message. I'll show a long Toast with R.string.default_error and call finish() before returning. That is simpler than trying to wire a partial UI around missing data.

In the accept path, a RouteAddress with a null id is inserted, but the returned URI is thrown away. The object keeps its null id, so a second accept on the same screen inserts it again instead of updating it. I'll set the id from ContentUris.parseId of the insert result, so a later save takes the update branch. A test should add a stop, accept, press fab_edit, accept again, and assert the stored stops are unchanged, with no duplicate.